When the user scrolls to the end of a product listing, the next page loads in the background and is appended to the list. If two end-of-list loads overlap, both can fetch the same page, and both results get appended. The same products then appear twice in a row. This also happens in the other paginated screens (clients, combos, price lists). A page should be appended only if it still follows the rows already shown, so every product shows exactly once however quickly the user scrolls.

Right now FimdaListaDoInBackground records adapterDaPagina = adapter before anything else. It then sets the filter's offset from that adapter's getOffset() and fetches pagina. FimdaListaOnPostExecute appends pagina only if adapterDaPagina is still the current adapter. That check catches a list replaced by a new search or filter. It does not catch two loads started against the same adapter at the same offset. Both pass the identity check, so the page is added twice. The listener probably can fire a second load before the first finishes, though I still need to check that in FimDaListaListener.

My fix has the background step return the offset it fetched at, as a string, since the task's result type is String. The post-execute step then appends only when the adapter's current offset still equals that value. The first load to finish advances the offset, and the late duplicate sees a mismatch and drops its page. I'm assuming adicionarVarios advances getOffset(), which I need to verify. I considered a "loading" flag to block a second load entirely, but that needs reset paths on errors and on list replacement. Comparing offsets keeps the decision in one place.

I also read adapter into a local first and assign adapterDaPagina only after the fetch. That way the shared field is written once, together with pagina, instead of before a long call. The comment should say it is set after the page. notifyDataSetChanged still runs in every case. The same edit goes into each paginated screen. A test should run two background calls at the same offset, then both post-executes, and confirm the rows are added once. A replaced adapter should still get no rows.